Several activities in the "my" area, including this banner activity, are typed against a view model named TradingCircle_ConfGoodsdetails, and their viewModelClass() returns that class. The name suggests goods details, but these screens are account, wallet, payment and profile pages. The shared view model they use should carry a name that matches that role. Every activity that depends on it should point at the same class consistently, so the code reads truthfully and stays compiling.

Right now this activity imports TradingCircle_ConfGoodsdetails from the ui.viewmodel package. It passes that class as the second type argument to BaseVmActivity and returns TradingCircle_ConfGoodsdetails::class.java from viewModelClass(). The base class probably uses that Class object to build the view model, so the generic parameter and the returned class have to agree. I am switching all four references together to TradingCircle_MyViewModel. The surrounding filler calls, such as the println of optionBuymenuSynthesizeBreakdownRecord in viewModelClass(), stay as they are.

I could keep the old class and add a typealias. But that would leave the misleading name alive. A straight rename of every reference is simpler, and the compiler will catch any reference I miss. The same edit is needed in the other activities that use this view model: InputActivity, FffeActivity, RenlianBackActivity, RecordingMoerActivity, CollectionaccountZhanghaohuishouActivity and probably more. The view model class itself also has to be renamed or created under the new name in the viewmodel package. I still need to check whether anything reflects on the old class name or keys saved state by it. Because this is a pure rename, the test is mainly that the project builds. It is also worth a quick check that this screen still opens and that viewModelClass() returns TradingCircle_MyViewModel.